On the bind-phone screen, the resend countdown on the "get code" button is cut short: as soon as the send-code request returns, the countdown stops. The phone number used for the request is also taken raw from the input, with stray characters left in. Also, leaving the screen during a countdown leaves the timer and handler running. The countdown should run its full length, the number sent should be cleaned, and timers should stop on exit.

Right now the put_code_phone click handler stores the raw text of bind_phone_edit in phone. It only calls RegularHelper.clean on it for the isPhoneNumber check, so the request probably goes out with the uncleaned value. I'll store the cleaned string in phone so the check and the request use the same value. In the codeSendType response branch, the code posts a what==2 message to handler to close the timer, which kills the countdown almost at once. I'll drop that, and let the timer run on from its scheduling at 500 ms with 1000 ms ticks. The button still gets setClickable(true) there, and I leave that alone.

Nothing stops the countdownTimer or clears the handler when the activity goes away. A tick could then post into a dead activity. I'll override onDestroy to cancel countdownTimer and call removeCallbacksAndMessages(null), each null-guarded since the timer may never have started. A test should check the countdown keeps going after a send response and that no ticks come in after destroy.